The helper class WillFun holds some dead code. In decimalPlaces, a local value is computed and never used. In readIniFile, a redundant alias of the file-name parameter is kept. I want these cleared out so the methods read plainly and compiler or IDE warnings go away, with behaviour unchanged.

In decimalPlaces, tt1 is declared and assigned Math.abs(temp), but nothing after that reads it. The method builds pp as 10 raised to deci and works from temp itself. Math.abs has no side effects, so removing tt1 and its assignment cannot change the result. That includes negative inputs, whose absolute value went into tt1 and was never read. In readIniFile, cnfPath is only a copy of fn and is used once, when the FileReader is opened. Passing fn straight to the FileReader is equivalent. The try-with-resources block, the prefix match on str and the rest of the method stay as they are.

This is the same tidy-up pass as the no-op "+ 0", "* 1" and "/ 1" in the kepler applet and the duplicate setBackground call in About. A quick test should check that decimalPlaces gives the same output for positive, negative and zero values with several deci counts. It should also check that readIniFile still returns the matching line from a sample file.